The config request factory has fallen out of step with the resolvers and the user-parameters provider it reads from. These now expose their values as Kotlin properties rather than getter methods. The user parameters can also contain null values, which the segment encoding does not accept.

I want the config request built from these sources again, with a null parameter value carried into the segments rather than breaking the request.

Today `createRequest` reads the user id, OS version, language, country, device type, model, version name and saved version name through getter calls such as `getUserId()` and `getVersionName()`. It reads the segments through `getParameters()` and encodes them with a `MapSerializer` of `String` keys to `String` values. The providers are moving to property-style access, as other providers like `AdExtrasProvider` are also doing with `placement`. So I switch every read to the property form: `userId`, `osVersion`, `versionName`, `savedVersionName`, `parameters` and so on. The value types of the parameters map probably became nullable in the same move. A non-null `String.serializer()` then no longer fits.

I could strip null entries before encoding. Instead I make the value serializer nullable, so a null value is kept in the JSON object rather than silently dropped. `ConfigRequestEntity.segments` is a `JsonElement`, so it takes that without any change. The comment still calls the payload a flat string-to-string object. That is no longer strictly true, and whether the backend tolerates null values still needs a look.

Every other request field is a non-null `String` in the entity. I still need to confirm that the new properties are not nullable, or the assignments will fail.

A test should pin down three things. Segments with a null value encode to a JSON null under that key. Ordinary string values pass through unchanged. The resolver values land in the matching fields.